The store purchase test checks for the "Downloading \"Example TCP device\"" ticker only after the install has finished. If the download and install complete within a single loop pass, the test cannot show that the downloading notification was actually visible while the package was still in flight. I want the test to prove the downloading state is observable before installation completes, so that a regression in download progress notifications is caught reliably.

Right now the test clicks btn_buy and then runs runNoting until the "example" package is installed and some ticker starts with "Installed". Only after that does it check that tickers contains the downloading text. Because the fake backend serves the package immediately, download and install can finish back to back. The check then only proves that the downloading ticker appeared at some point. It says nothing about ordering, and it could depend on how often runNoting happens to sample tickers.

I want the backend to hold the package response until the test lets it go. I'll add a static CountDownLatch on BackendServer, called packageGate, and the server code will need to wait on it before sending package data. That part lives elsewhere and still needs a look, along with a default so that other tests are not blocked: probably null or an already-released latch. In the test I set the gate to a fresh latch of one before the click. Then I run until the downloading ticker is seen, count the latch down, and run until the install finishes. This pins down that the downloading notification shows while the download is pending, and it keeps the existing installed-notification checks unchanged.